The health history screen turns its combined medication, diagnosis, symptom and temperature records into sections with its own private grouping logic: the main list by month, newest first, and the display list by record type. Other screens already section their data through a shared flow wrapper. The history should use that same shared path for both lists, so sectioning behaves consistently across the app and there is only one grouping implementation to maintain.

Right now `HealthTrackerViewModel2` wraps both combined flows in `HealthTrackerMappedFlow`. That is a Kotlin delegate over `upstream.map`. Kind 0 groups records by first day of month, newest first, into `HealthSectionUiState` with "MMM yyyy" headings. Any other kind groups by sorted type into `HealthTypeSection` and drops empty ones. `TransformedFlow` already does this kind of wrapping. It routes each collector through a `ForecastMapper` bound to the owner: mode 0 uses mapper kind 9 and any other mode uses kind 10. So I can pass the same 0 and 1 the view model already uses for `records` and `display`. I still need to confirm that those two mapper kinds produce the same month and type sections. If they do, `HealthTrackerMappedFlow` and its `byMonth`/`byType` helpers can go, along with their now-unused imports.

`TransformedFlow` needs two fixes before it can stand in. It implements a raw `Flow`, so it has to declare `Flow<List<Object>>` to fit the typed properties. Its upstream call must go through `collect`. The check that returns `COROUTINE_SUSPENDED` unchanged and otherwise returns `Unit` stays as it is. Nothing emits until `combine` has a value from every source, and that is still true. Tests should check three things: `records` yields month sections newest first, `display` yields type sections with no empty groups, and a source change re-emits through the wrapper.